The application selects the ad server environment by passing the bare literal 3 to the ads layout's server-mode setter. Nobody reading it can tell which environment that picks. It should state plainly that it targets production, so that a mistaken switch to a test or preprod server is obvious.

In its setup code, PresseCitronApplication configures KTAdsLayout with the drawable ids and debug mode off. It also calls setServerMode(3). Inside setServerMode, the value 3 is the branch that points HUB_SERVER_URL, ADS_SERVER_FEEDVALUE_URL and STAT_SERVER_FEEDVALUE_URL at the production hosts. The other branches select dev, "dep" and preprod hosts. The ads library is replacing its own magic numbers with named values in KTAdsManager_Constants, including the server modes, network types, ad-network identifiers and the version string. The app call should follow suit.

I will import KTAdsManager_Constants and pass KTAdsManager_Constants.PROD_MODE. The int signature of setServerMode stays as it is, so the call still compiles as long as PROD_MODE is a compile-time int. The switch's case labels need that anyway. PROD_MODE probably still equals 3, but I should confirm that in the constants class. A check should pin down that after this setup HUB_SERVER_URL holds the production hub address and not a dev or preprod one. Debug mode stays false.